After searching the news list, scrolling to load more pages drops the search. The later pages come back filtered by the selected label, not by the typed text. Load-more should go on with the text last searched, so paging through search results stays consistent.

Today the search handler resets page to 0, clears mAdapter and calls getDataPre with the search text in the labelId slot. The labelId field stays as it was. The load-more listener bumps page first and then calls getDataPre(labelId) with the field, so the second page of a search is fetched by label. It gets appended to the search results, and paging past the first page of a search is probably broken. I don't want to overwrite labelId with the search text. The existing comment says a later refresh should go back to the label, and that should still hold. So I'm adding a separate currentKey field. getDataPre records whatever key it was last called with, and load-more passes currentKey instead of labelId. That way load-more continues whichever query ran last, whether it was a label or a search, and refresh keeps using labelId. I'll reword the comment to match.

For the test, post 11 titles containing 口红 and search for it until 10 rows show. Then trigger autoLoadMore on the refreshLayout and assert the adapter ends with exactly 11 items. That assumes the page size is 10, which still needs checking against the API.